The generated provider classes implement `TypedProvider` and call `Preconditions2.checkNotNull` rather than using Dagger's own factory contract and null-check helper. This leaves them apart from the rest of Dagger's runtime. They should be plain Dagger factories that keep failing fast whenever a module returns null.

Right now `GfServiceFactory` declares `TypedProvider<SuspendableSource>`. Its static `provideService` passes the module's result through `Preconditions2.checkNotNull` before casting and returning it. The class already imports Dagger's `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` from `dagger.internal`, but not its factory interface or its null checker, so it doesn't match the standard generated shape. I'll switch the interface to `dagger.internal.Factory` and the check to `dagger.internal.Preconditions.checkNotNull`. I'm swapping the types directly rather than adding an adapter around `TypedProvider`, since the other factories (`SetProvidesFactory`, `ServiceFactory46`, `StatusConfigFactory` and others) need the same swap.

The behaviour has to stay the same: a null from `instance.provide(retrofit)` must still throw rather than return. I still need to look at how callers use these factories, probably through a `Provider`-typed reference. A test should construct the factory with a module that returns null and check that it throws, and with one that returns a real instance and check that `get()` hands it back.